When a community created before Collaboration 5.8.1 is upgraded, its X12 routing ids come out wrong. After the move from the shared MessagingProfileRoutingIds table into the per-profile X12 table, the Identification holds the application id, and the application id itself is lost whenever the old table has an ApplicationId column. On Derby, the upgrade also fails to drop the old table at the end of the step. Both the qualifier/identification and the application id should survive the upgrade, and the old table should be gone afterwards. A Derby test should cover this case.

In MoveMessagingProfileRoutingIdsIntoSeparateTables, the "ASC X12" branch builds an X12MessagingProfileRoutingId and sets its identification from the Identification column. When applicatioIdColumnExists is true, it then calls setIdentification a second time with the ApplicationId value. The second call overwrites the real identification, and setApplicationId is never called. The fix is to make that second call setApplicationId.

The second problem is the drop. After the loop, the method commits and logs that it is dropping MessagingProfileRoutingIds, but queryResults and selectStmt are still open at that point. On Derby, an open cursor on the table probably blocks the DROP, so I close the result set and the statement right after the loop, before the commit, with a comment explaining why. I could wrap them in try-with-resources instead, but that would mean restructuring the method more than this fix needs. Explicit closes placed before the drop are enough. Other types such as XML don't touch ApplicationId, but I should still check them for similar copy-paste slips.

The test runs on Derby. It loads the shared and trading-engine schemas, persists a LocalParty with a routing id, and then creates a MessagingProfileRoutingIds table that includes an ApplicationId column, so applicatioIdColumnExists is true. It inserts one 'ASC X12' row with qualifier ZZ, identification H115X12 and application id H115APP, runs executeUpgrade(em, c), and asserts that UpgradeUtil.tableExists now returns false. It then selects from MessagingProfileIdsX12 and checks that the qualifier, identification and application id each hold their own values. The H115 prefix keeps the query from matching rows created by the party's other routing id.